The test for following a page flips the follow button off and back on before ever leaving the page. That only proves unfollowing works right after following. It never shows that a page reopened later, once its posts are in the PAGES tab, still reads Following and can be unfollowed back to its old follower count. The test should cover that full journey.

Today followAPageAndReadItsPosts taps Follow and waits for the store and screen to show Following with 2 Followers. It then taps Following, waits for the unfollow, taps Follow again, and only after that pops back and checks the PAGES tab for "Season opener on Friday". The toggle happens on the freshly opened page, so it never tests a page reached again after the user has left it. I want the toggle out of the middle. The test will follow, go back, read the post in PAGES, then reopen the page with NavigationService.shared.navigateTo("community/${page.id}"). There it unfollows and checks that me.id is gone from page.followers and that the button reads Follow (whole-text match) with 1 Followers. The doc comment has to describe this new order.

The hard part is the unfollow tap on the reopened page. It slides in over the PAGES tab, and a touch during that animation would probably land on the outgoing tab instead. So I click through the node's action with clickLast("Following") and retry inside screen.await until it succeeds, rather than using screen.tap. I should leave a short comment there explaining why. The test then pins down three things: the posts appear while the user follows, the reopened page still shows Following, and unfollowing restores both the store and the displayed count.